The drawing view has fallen behind the surface-view interface it implements. That interface now exposes view, bitmap, bounds, size and translation as properties, and it also exposes a surface manager and an executor. Sizing and renderer installation have new names, and the layer paint may be null. The debug setting for surface size and the matrix helpers have also changed, so the view no longer builds against them. Separately, code that hosts a drawing view cannot tell when the renderer has actually drawn. We want the view brought back in line, plus a way to be notified after each draw.

Right now DrawingView implements ISurfaceView through getter-style overrides: getView, getBitmap, getBounds, getTranslation/setTranslation and getSize. It uses layout for sizing and initRenderer for installing a renderer, and setLayerPaint takes a non-null Paint. The interface has moved to Kotlin properties for view, bitmap, bounds, size and a mutable translation, and it adds surfaceManager and executor. Sizing is now setSize, and renderer installation is setDrawingRenderer, which takes an IDrawingRenderer. I will turn each delegate into a property or renamed method that forwards to surfaceView. Every internal call site needs the same treatment: the bitmap cache path, getMemorySize, the range-render bitmap creation, the content-scale transform call and setDrawingData. getMemorySize keeps its four-bytes-per-pixel formula and only reads size instead of getSize().

setDrawingData also reads DrawingDebugSettings.state.resolutionScale, and that setting is now sizeMultiplier. The arithmetic stays as it is: the longer screen side times the multiplier, rounded, then divided by scaleFactor. I'll update the comment so it uses the new name. In ContentScaleTransform, the conversion through BridgeMatrixHelper and the MCAffineTransform(matrix) constructor no longer fit. I'll convert with MatrixUtility.toAndroidMatrix, post-scale by 1/scale as before, then read the nine values and call MCAffineTransform.Make. The argument order is where this can go wrong. An affine transform takes a, b, c, d, tx, ty, and b is the y-skew, so the order must be MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X, MTRANS_Y. If the two skews are swapped, the result only shows up once content is rotated or skewed.

For the new notification, the renderer listener already clears bitmapCache.rect and resets the bitmap to EMPTY_BITMAP on every draw. I'll add a nullable drawCallback and invoke it after that reset, so a caller that reacts by asking for the cached bitmap triggers a fresh capture instead of reading a stale one. The listener runs on the surface thread, and I'll document that. Callers will probably have to post to the main thread themselves, and I'd rather not hide a thread hop inside the view.

rendererCreator is an open val today. ActivRendererCreator needs the subclass instance and its eglSurfaceManager, so a subclass would probably build it in a property initializer. That initializer runs only after the base constructor has finished. I'll make the field private and expose an open getRendererCreator() that setDrawingData calls, so a subclass can hand back an object built from its own state when it is asked for one. Any subclass that overrides the property today has to move to the function, and those still need a look.

The comment about posted work reaching the old renderer still holds: the renderer field is assigned only after setDrawingRenderer is requested. I'm leaving that ordering unchanged. Beyond this file, every other ISurfaceView implementation and caller has to follow the renamed members and the nullable paint. The debug settings class needs the renamed field. Those are probably covered elsewhere, but each is worth checking.

A test should pin down four things. First, drawCallback fires once per renderer draw, and bitmapCache has already been reset by then. Second, a matrix with distinct scale, skew and translation values reaches applyTransform with the components in the right slots after the 1/scale post-scale. Third, setDrawingData still sets a square surface of the computed dimension and the same translation. Fourth, getMemorySize still reports width times height times four.